InformerBadgeLambda still stores and accepts the project-local Modifier2 type for its modifier. The composables it restarts are moving to the standard Compose Modifier type, so the lambda's field and constructor should use that type too. Then the captured modifier flows through restarts without type mismatches.

InformerBadgeLambda is the restart lambda that runs renderInformer again with the captured text, icon, colors and enabled flag. Both its public modifier field and its constructor parameter are typed as unnamed.Modifier2. Related code is moving to androidx.compose.ui.Modifier: InformerLambda changes in the same way, and composables such as DataSentScreen and the static list-item helpers now take Modifier. A Modifier handed to this constructor would no longer fit the parameter. I'll import androidx.compose.ui.Modifier and retype only the field and the constructor parameter. The constructor's odd parameter order stays as it is, with changedBits first and enabled last, because callers rely on that position.

The Modifier2 import stays for now until I confirm that nothing else in the file uses it. I still need to check every site that constructs InformerBadgeLambda and what renderInformer expects as its modifier argument, since both must agree on the type. A compile of all callers is the main check. A test should confirm that a restart passes the same Modifier instance back through.